Editing a service request has several bugs. Tapping a different provider and then submitting still sends the provider found from the request's original resource, not the one the user picked. Tapping a provider can crash when nothing was marked as selected before. Setup can crash when the provider list is empty. After confirming in the submit dialog, the dialog stays on screen. The saved reserve date drops the chosen time. The provider picked on screen should be the one submitted. The list should work when empty or when nothing is selected yet. The dialog should close on confirm. The date and time should both be saved.

Right now selectedItem clears the flag on wpData.get(selectedPosition) without checking it. When selectedPosition is still -1, which is the default when the intent gives no index, this throws. It also updates selectedPosition but never selectedResource. The submit handler reads wpData.get(selectedResource) and then submits, so a provider the user taps never reaches the request. The setup code marks wpData.get(0) whenever selectedPosition is not -1. It does not check that wpData has any items, and it leaves selectedPosition at whatever the caller passed. That index may not be 0, so the next tap clears the wrong row or goes out of range.

I could keep two separate concepts and copy selectedResource into the submit path only. But the comment already treats selectedResource as the index submitted, so the simplest consistent model is this: the initial match against resource_user_id sets selectedResource, and any later tap overwrites both selectedResource and selectedPosition. In setup I'll guard on !wpData.isEmpty(). After marking row 0 I'll set selectedPosition to 0 so the flag and the index agree. In selectedItem I'll skip the clear when selectedPosition is -1. In submit I'll add checks that wpData is non-null and that selectedResource is less than wpData.size(). That way a stale or unmatched index can't crash. I'm not sure a lower bound on selectedResource is needed; its default needs a look.

The confirm button in the non-"1" status dialog calls prepareAndSubmitRequest but leaves the dialog open. The dialog is non-cancelable, so the user is stuck with it. Dismissing it before submitting fixes that. For the reserve date, requestItemToEdit is handed back with result code 202 and gets only tvShamsiDate's text. I'll join the date and tvShamsiTime's text with a single space so the caller's copy keeps the time. I should check that whatever parses request_reserve_date elsewhere accepts that form. That needs a look, since I'm only assuming the server and list format use "date time".

Tests should cover these cases. Open with selectedPosition -1, tap a provider: no crash, and that row is marked. Open with a caller position and a non-empty list: row 0 is selected and the next tap clears it. An empty wpData: no crash during setup, and submit does nothing. Tapping a provider other than the matched one and submitting should use that provider, and its status should decide whether the dialog shows. Confirming the dialog should close it. The returned item's reserve date should contain both the date and the time.